The bike list, bike location and map type fragments are cluttered with static `access$...` helper methods. They only pass private fields or methods to nested listeners and factories, and the names make the code hard to read. Inner classes should reach these members directly, and the fragments should behave the same as before.

In BikeListFragment, the nested delete action calls BikeListFragment.this.presenter through `access$getPresenter`, which exists only to hand over the private field. `access$setMainHeight` is called from BikeListLayoutListener. That is a separate top-level class in the same package, so it cannot touch the private `mainHeight` directly. Java nested and anonymous classes can already read the outer class's private members. So I drop `access$getPresenter` and have the delete action read `BikeListFragment.this.presenter` directly. The null check and the disconnect-before-delete order stay as they are.

I can't delete the setter, because the listener really needs a way in. I keep it as a static method and rename it `setMainHeight`, so there is a readable name in place of the `$` one, and I update BikeListLayoutListener to call it. BikeLocationFragment and MapTypeFragment get the same cleanup. A test should confirm that delete still disconnects first and then calls `deleteBike` only when a presenter exists, and that `mainHeight` gets the container's measured height.